The moderation tab's dialog handling is hard to read and maintain. The long-press action dialogs (moderate, delete, ban, delete all posts, login as moderator) are chosen by bare numbers like 38, 27, 35, 36 and 32. Nothing in the activity says which menu action each number means, or that it must match the id the forum menu sends. There is also a stray double semicolon and a misspelled local variable in the result handling. I want the action ids to read as what they mean, tied to the menu that issues them, with no change in which dialog appears for which action.

In the dialog-creation switch, this activity builds a dialog for each long-press action on the moderation list. Case 38 opens the moderate dialog for a Topic. Case 27 opens the delete dialog for a Topic, or the login-mod dialog otherwise. Case 35 opens the ban dialog using the topic's or post's real name. Case 36 opens the delete-all-posts dialog. Case 32 opens the login-mod dialog. These integers only mean something because the forum menu adapter shows dialogs with the same ids. Nothing in the switch records that link, so a reader has to go look up what 38 means. Renumbering an action in the menu would quietly break this screen.

The fix I want is to refer to the action ids through named constants on ForumMenuAdapter: MODERATE, DELETE, BAN, DELETE_ALL_POSTS and LOGIN_MOD. That puts the id and its meaning at the source that issues it. I could declare private constants here in the activity instead, but that just copies the numbers. The same ids show up in the other tab activities, such as the favorites and report screens, which need the same treatment. One shared definition keeps them all in step. For Java to accept them as case labels they have to be static final int compile-time constants. I still need to check that ForumMenuAdapter declares them that way, with exactly the values 38, 27, 35, 36 and 32. If any value drifts, the wrong dialog opens, or none does. Two constants with the same value would stop the switch from compiling, which is at least caught early.

Behaviour should not change at all. The bodies of each case stay as they are, including the instanceof Topic checks and the fallbacks to the Post branch. The edge cases I care about are the same as today. A long-click position that holds a Post takes the else branch. The LOGIN_MOD case does not look at the item at all. I'm not touching those paths, only their labels.

While I'm in the file, I'll clean up two small things. setContentView(moderateSwitcher) has a doubled semicolon. It is harmless, but it looks like a slip. In onActivityResult, the local that holds the "forum_name" extra is spelled froumName. I'll rename it to forumName in both the declaration and its single use in setForumName. The request code 21 check and the surrounding try/catch stay unchanged. I'm not inventing a constant for 21 here, because that id belongs to a different contract that I haven't traced.

This file also needs an import of ForumMenuAdapter from the adapter.forum package next to the other adapter imports. The other tab activities should get the same constant replacement so every screen uses the shared names. I won't assume other literal ids, like the progress dialog id 0 or the long-click id 5, have constants. They can stay numeric unless a matching name exists.

For verification, a small test should pin down that each ForumMenuAdapter action constant equals the id this activity previously switched on. That locks in the mapping of moderate, delete, ban, delete-all-posts and login-mod to their dialogs. Beyond that, a manual pass on the moderation tab is worth doing. Long-press a topic and trigger each action to confirm the expected dialog appears, then move a topic and check that its forum name updates in the list.